When the game starts with a signed-in account, the cloud save is compared with the local save, but only saves in the old flat layout are read correctly. A save written by the current game keeps its date in a metadata section and its score and level under the mode's info section. For such saves the dates, scores and levels are not found, so the restore prompt is wrong or never shown. The player should be asked whenever a newer cloud copy exists, see both saves' dates, levels and scores, and on restoring get the cloud game back, including its board.

Today `isCloudNewer` and the summary code in `CloudSave` read "Time", "Score" and "Level" straight off the top of each JSON object. That matches a flat save like the one the current test puts in the cloud, `{"Time":9,"Score":700,"Level":6,"livesLeft":3}`, which the test itself describes as an older version's save. A version 55 save from `SaveManager` has no top-level Time. Its Time sits in "Meta", and its Score and Level sit under "Game", then the mode name from `Player.game_mode`, then "Info". So the newest saves are the ones the comparison misreads. In the summary, a missing Score or Level on the cloud side means the copy is never offered.

The fix belongs in `SaveManager`, since it already owns the layout and the mode-name keys. One helper returns the object holding Time: Meta when it has a Time, otherwise the top level. Another returns the object holding Score and Level: the Info of the save's own mode, falling back to the top level when that path is missing. Both fall back to the top level, so old flat saves still compare. `modeName` has to take a mode argument, because the helper needs the mode stored in the save being read, not `game.mode`. For the local save to be weighed fairly, `writeState` should stamp Meta.Time with the time the local snapshot was last stored, not the current time. A game never stored gets no Time, so it shows as a new game. `CloudSave` should also keep `cloudData` after a successful commit, so a later attach compares against what was just saved. The test-control load in `TestStateControlsTest` relies on this.

This test should stop using a flat save. I'll build both saves in the current layout with the boards helper. The cloud copy has level 6, score 700, ad score 77, a known six-row board and Meta version 55 with a later Time. The local save comes in through `GameHost.returning` with level 2, score 100 and an earlier Time. The test should then assert that the dialog message contains each formatted date. I'm assuming `GameConfig.formatDate` matches `DateFormat.getDateTimeInstance()`, and that needs a check. It should also contain `levelText + ":  6"`, `scoresText + ":  700"` and the local's level 2 and score 100. After a restore, the score, level, ad-manager score and the board rows must all match the cloud copy, so a partial restore is caught.

One subtle point is the final wait. It used to wait until the cloud snapshot contained "Meta", meaning the level-end save had landed. Now the seeded cloud copy already contains Meta, so that condition would pass at once and the test would read stale data. Waiting on "4321", the score set before the level end, ties the wait to the new save.

I'll rename the test to say the newer copy is "offered", not loaded, because the player is asked first. `java.text.DateFormat` needs importing, along with the boards helper.